On the splash screen, tapping 跳过 (skip) moves on right away. Sometimes a second screen opens a moment later, stacked on top of the first. This happens when the tap comes during the short wait that follows a failed network check. It also happens when the tap comes before the version and ad answers arrive and the ad countdown then runs out. One tap should open exactly one screen, MainActivity or FristStartActivity, never two.

The skip button starts the next activity and finishes the splash. Two other paths also start the next activity. One is the handler's postDelayed runnable, which runs when the network is unavailable. The other is the countdown's onFinish. Both read Hawk "isFirstOpen" and start FristStartActivity or the main screen, and neither checks whether the splash has already moved on. So a skip during the delayed wait, or before the ad countdown starts and ends, leads to a second startActivity. I could cancel the handler callbacks and the timer in the skip handler. But the countdown may not exist yet when skip is tapped, because it is created only after the version and ad answers come back. A guard at both targets is simpler and covers every order of events: return early from the runnable and from onFinish when isFinishing() is true. This assumes the skip path finishes the activity, which I should confirm. I am leaving the countdown itself running.

The test has to pin down both timings. Offline, I click skip during the wait, assert MainActivity is next, idle the main looper past the delay, and assert no further intent. Online with isFirstOpen true, I hold the StubServer lock so the answers cannot arrive, then start the activity and click skip, and assert FristStartActivity. Then I wait until the countdown is running, idle past it, and assert nothing else opens.